The drama play presenter no longer builds against the current shared helpers. Label config, app state store, data center config, withdraw utilities and the config item model have all been reworked, but the presenter still calls their old accessors, fields and callback forms. Make the presenter compile and behave as before. Ad position choice, pause and unlock ads, overlay timing, withdraw threshold checks and drama config requests should all work as they do now. Two small adjustments are also needed: the toast-cancel action must be reachable from outside the presenter, and a movie-ticket request with no episode should quietly do nothing.

Right now the presenter reaches the label config through `ConfigLabels.instance.primaryLabel` and `ConfigLabels.instance.pauseLabel`. It reads page access counts through `AppStateStore.instance`, and it times the unlock overlay ad from `getSplashConfig` and `config.duration`. It fills `ConfigItem` with `dramaId`, `cacheGold`, `episodeCount`, `packetNumber` and `adScene`. The withdraw checks go through `checkReachAllMoneyWithdrawThreshold` and `checkReachWithdrawThreshold` with empty trailing lambdas. Those helpers have moved on, so each call site has to follow the new surface without changing what the presenter decides.

The label and state-store calls are simple. The labels are now fetched with `ConfigLabels.getPrimaryLabel()` and `ConfigLabels.getAltLabel()`, and the page count with `AppStateStore.getPageAccessCount(...)` directly on the type. The access-count thresholds stay as they are: at least 1 picks `extraSlot` over `argumentSlot`, and at least 3 picks `secondarySlot` over `primarySlot`. Other code still uses `AppStateStore.instance` for launch counting, so I only change the page-count reads here. The pause label maps to `getAltLabel()`. I still need to confirm that this returns the same position id that `pauseLabel` did, because the preload, cache lookup and `showAOnPause` all depend on it.

For the unlock overlay, the config now comes from `getFastAdConfig` with `firstAdTimeoutSec`. I keep the logic as it is. A positive value is multiplied by 1000 and passed as the timeout. Zero or less falls back to `AD_SAFE_TIMEOUT`, and a null config takes the existing branch. The `ConfigItem` fields become `key`, `priority`, `weight`, `label` and `groupId`. `dramaModel.dramaId` goes straight into `key` instead of the old `dramaId().toString()`. The episode-count fallback of 0 and the `requestDramaConfig` callbacks stay the same. Both methods that build this entity need the same edit.

The withdraw utilities now take explicit callback objects instead of trailing lambdas. So `isReachAllMoneyWithdrawThreshold` gets `CheckAllWithdrawThresholdAction` and `isReachWithdrawThreshold` gets a `WithdrawThresholdCheck()`. The presenter ignored the result before, and these callbacks may carry their own behaviour. I should look at what they do, so that this step does not quietly add side effects. For the success-ad decision, I could keep `UserUtil.isNeedUnlockSuccessAd`. Instead I use `!isSpecialUser(userType)`, the same predicate the presenter already uses when preloading the primary position. That keeps both paths on one rule. The result is still cached in `isNeedPreloadSuccessAd`, so the data center is asked only once. It is worth checking that the two predicates agree for every user type.

`cancelToastRunnable` becomes a public `cancelToastAction` so that callers outside can post or remove it. Any remaining references to the old name elsewhere need updating. `requestUserMovieTicket` now accepts a nullable episode and returns early on null. Callers holding an optional episode then avoid a crash or a forced non-null assertion, and `RequestUserMovieTicketCallback` still only ever sees a real episode.

Tests should pin down several things. A null episode must never reach `OperateModeUtil`. The overlay timeout is `firstAdTimeoutSec * 1000` only when the value is positive, and `AD_SAFE_TIMEOUT` otherwise. The slot choice flips at exactly 1 and 3 page visits. The success-ad flag is computed once and then reused. The drama config request should carry the drama id, gold, episode count, packet number and scene in the fields the data center now reads.